Several activities name their Volley request and queue variables with leftover numbered or cryptic names such as strReq3, rq3, rq1, params1 and R. These suffixes mean nothing and make the code harder to read. I want descriptive, consistent names in each activity, and the requests must work exactly as they do today.

In time_table, the method that posts to APIS_CLASS.TIME_TABLE_API builds a StringRequest called strReq3. It then creates a RequestQueue called rq3 with Volley.newRequestQueue(this) and adds strReq3 to it. Nothing else in this method uses a strReq1 or strReq2, so the "3" suffix carries no meaning and probably comes from copying code between activities. I plan to rename these to strReq and requestQueue, the same names I'm using in view_notification_admin and some of the other activities. That keeps the request-building code the same across those activities. The names are local variables, so the only risk is missing one use of them.

This is a pure rename. The endpoint, the getParams body, the listeners and the point where the request is queued all stay the same. Before renaming, I should check that the method has no other strReq or requestQueue in scope, because that would cause a shadowing or redeclaration error. A compile is the real check here. A quick run of the screen should also show the timetable still loads.